Moving a linked file to a user who has never had any linked files is not covered by the tests of the linked-documents master/detail logic. The file ought to land in a newly created list for that user, and be found through the user's master reference afterwards. I want a regression test that pins this case down, so that a move to a fresh user can't silently lose the file or leave the user with no list.

The existing tests in DocCollegatiOfDacTest use helpers such as userWithFiles, which builds a user already owning files, and details, which counts a master's detail rows. The path I care about is DocBLGCollegatiMaster.moveDetails when the target UtrDACUtentiruoli has no masterId yet. Here moveDetails probably has to create a DocDACCollegatiMaster for the recipient, link it through the user's masterId and reparent the detail. If it skips that step, the detail is orphaned or stays with the sender. I haven't confirmed what moveDetails does in that branch, and the test is how I'll find out.

I build the scenario from real objects. I take a sender with one file, "spostato.txt", from userWithFiles. I read its master with setFetchDetails(true) to get the detail pkid. I save a brand-new recipient, "docricevi", through CdtBLGGenericDBOperation so that it has no list. I call moveDetails with that single pkid. Then I re-read the recipient from the database instead of trusting the in-memory object, because the masterId has to be persisted and not only set locally. The assertions are that masterId is non-null and that the new master holds exactly one detail. I could also assert that the sender's list is now empty, but that is a separate property, and I'm keeping this test focused on the new-list case.